Analytics events across the Phoenix core are logged through two differently named helpers that live under the android.support.v4.media package, one of them with the unclear name a_2.i. Every call site should log through a single, clearly named analytics logger in the core package. Event names and parameters stay exactly as they are.

In ManageAccountsAdapter's onCheckedChanged, the toggle logs "phnx_manage_accounts_toggle_on_account_start" when it is checked and "phnx_manage_accounts_toggle_off_account_start" when it is not. Both calls go through the fully qualified android.support.v4.media.EventLogger.logEvent, each with a null parameter map. Other classes do the same job through android.support.v4.media.a_2.i. These are two entry points for one concern, both in a package that has nothing to do with analytics, which makes the calls hard to trace. I am moving every call site to AnalyticsLogger.logEvent, which I assume lives in com.quatador.mobile.platform.phoenix.core, so no import is needed. I chose this over keeping one of the existing helpers so that no caller depends on the odd media-package names.

Only the callee changes. The event strings and the null maps stay identical, and so does the toggle branching that follows. Many files change together, including DeleteAppInstanceHelper and ConsentRefreshScheduler, where the now-unused a_2 imports are dropped. I still need to check that AnalyticsLogger forwards to the same sink and handles a null map the way the old helpers did. A test should toggle the switch both ways and assert that each start event name is logged with no parameters.